When one member logs out and another signs in on the same phone, the second user's feed shows data left over from the first. For example, a post the first user liked appears as already liked by the second. Logging out should leave nothing from the previous session, so each user sees only their own state.

On logout, finishLogout in GenericActivity flushes persistenceUtil, clears optixDb, shuts down location and cancels daily sync. It never touches the in-memory MemoryCache, so per-user state such as a post's liked flag survives into the next session. The cache is probably bound in Dagger already, since the generated component can return provideMemoryCacheProvider.get(). The activity just has no way to reach it. I'll add a memoryCache() accessor to AppComponent next to persistenceUtil() and optixDb(), then call invalidate() in finishLogout after the database is cleared. I'd rather use the existing singleton than have logout build a fresh cache, because other components that hold the same instance need to see it emptied.

The test extends the feed scenario. Ada likes a post and then logs out through the last entry in the More menu. Mia signs in, and the like button on the same post must show the unliked black_secondary colour. That proves Ada's like did not leak across sessions.